When the activity's background config fetch gets a JSON reply, the three settings it reads (the check value, the package name and the account id) are written straight from the worker thread, one at a time. If a later key is missing, the earlier settings are already changed in memory, but the saved copy is not updated. The two then disagree, and other code may read half-updated values. The HTTP stream and connection are also never closed. The settings should change together, on the main thread, and only when the whole reply is valid. The connection should always be released.

Right now `doInBackground` opens the connection, reads every line into `data`, parses a `JSONObject`, and assigns `booleanCheckStt`, `ossadcamera12appPackageName` and `ossadcamera12accName` in turn. After that it calls `doSCossadcamera12App()`, all on the background thread. A `JSONException` on `pknamenew` or `accnewid` leaves the first fields changed and skips the save, so memory and storage no longer match. The activity fields are also written from a thread other than the one that probably reads them. The `InputStream` and `BufferedReader` are never closed, and the connection is never disconnected, even on the success path.

I'll parse into task-local fields instead: `fetchedCheckStt`, `fetchedPackageName` and `fetchedAccName`. A `fetched` flag gets set only after all three `get` calls succeed. `onPostExecute` runs on the main thread, so I'll copy the values across there and call `doSCossadcamera12App()` only when `fetched` is true. The update is then all-or-nothing, and both the writes and the save happen on the UI thread. I could have kept the assignments in the background and wrapped them in a rollback, but that keeps the threading problem and adds state to undo. For the I/O, I'll use try-with-resources on the stream and reader and put `conn.disconnect()` in a `finally`, so failures while reading also release the connection.

Edge cases: any caught exception (a bad URL, an I/O failure, a JSON error) leaves `fetched` false. The activity fields and the saved copy then stay exactly as they were. Tests should cover three things. A reply missing any one of the three keys must change nothing and must not trigger a save. A complete reply must update all three fields and call the save once, on the main thread. The connection must be disconnected whether reading succeeds or throws.